ControlModel.isPending only reports a pending state when its start or end time is undefined. A fully defined window that differs from the library's current default time window, or whose interval differs, is treated as already applied. The compute then runs on a stale window, so isPending has to catch that mismatch.

Right now isPending returns true only when startTime or endTime is not defined. Its comment assumes that a complete window needs nothing more, because the compute falls back to the default window. That assumption breaks once the heclib default window held by HecTimeSeriesBase has been set to something else, for example by another run or by test setup that calls setDefaultTimeWindow and setDefaultInterval. The control's defined window then silently loses to the library's. So I'll define pending as "the library's default doesn't match this control": compare base.interval() against interval, and use notEqualTo on base.startTime() and base.endTime() against startTime and endTime. I'll update the doc comment to say the compute must set the window.

Callers that used to treat pending as "incomplete" probably need a look. Undefined times should still come out pending, as long as notEqualTo against an undefined HecTime reports a difference. I still need to check that. A test should set the default window to match the control and expect false, then change the interval or an endpoint and expect true.